The receipt service method is called getReceipt and takes a paymentId, yet the value is used as the receipt's own identifier in the receipts path. Callers are misled about which id to pass. The method and parameter should be named for what they actually take, and the result conversion should follow the project's current style.

Today PosReceiptServiceImpl.getReceipt(paymentId) builds a GET request against receipts/$paymentId with FieldNamingPolicy.IDENTITY, parses a PosReceipt, and wraps the response via the free function toServiceResult(response) { ... }, mapping failures to PosReceiptError.UnknownServiceError. The parameter name says payment, but it is interpolated straight into the receipts path, so it really is a receipt id. I'm renaming the method to fetchReceipt and the parameter to receiptId. Adding a payment-to-receipt lookup would change behaviour, and a rename keeps the request identical. I'm also switching to the extension form, response.toServiceResult { ... }. That extension probably exists elsewhere already, which still needs a look.

The PosReceiptService interface has to be renamed along with the implementation, and so do every caller and any fakes or mocks. Callers that pass a payment id need checking. A test should confirm that fetchReceipt requests receipts/<receiptId> and that an error response still maps to UnknownServiceError.